In the text art screen, typing a new query or changing the style makes a background thread clear and refill the very list the RecyclerView adapter is drawing, and only afterwards is the adapter notified on the main thread. While that happens, the list can scroll or bind rows against a list that is half-empty or half-filled, which can cause glitches or index errors. The list should change only on the main thread, right before the adapter is told about it. Reading resources and building the gettext helper each time the list or spinner data is produced should also stop.

Right now `getlist` in text_art_frag clears `_models` if it exists, or creates it, and then adds one `listModel` per generated art, giving each a random colour from `R.array.colors`. It returns that same shared list. Both callers run `getlist` on a worker thread, and only then post `notifyDataSetChanged` to the main looper. So the adapter, which holds a reference to `_models`, can be asked to bind a position while the worker has just cleared the list or is partway through refilling it. The root cause is that the shared list is changed off the main thread, before the adapter has been notified.

I want `getlist` to build and return a fresh local list every time and never touch `_models`. In the update branch, the worker keeps that result, and the posted runnable does `_models.clear()` and `_models.addAll(models)` just before the notify. That keeps the adapter's reference the same, so I don't need to rebuild the adapter. In the initial branch, the posted runnable assigns `_models = models` before it constructs `list_adapter`. I could instead swap in a new adapter on every update, but that would throw away scroll state and churn the views. Refilling in place on the main thread is the smaller change. The rule becomes simple: `_models` is only touched on the main thread.

The worker also calls `getActivity().getResources()` inside `getlist`, and `getActivity()` can be null if the fragment is detached by then. I'll read the colours once into `_colors` in the setup method, after the null check on the activity and view, and use that array in the worker. Likewise `getSpinnerData` builds a new `gettext` on each call. I'll keep one `_getText` instance, created next to `_getArt`. If `_colors` were empty, `nextInt` would still throw. That is unchanged and comes from the resource, so I'll keep the existing comment. The empty-query mapping to "text decoration" in the initial branch stays as it is, and so does the update branch passing "" straight through.

The same pattern exists in pro_name_frag, stylish_text_frag and texttoimage_frag, so I'm applying the same fix there. In each one, a fresh list is built on the worker, and the shared list is replaced or refilled on the main thread. The posted runnable in the initial branch already does `getView()` work, and I'm not changing how it guards against a detached fragment. That probably deserves a look separately.

A test should check that `getlist` returns a new list on each call, and that `_models` is unchanged after calling it. It should also check that, after an update, `_models` is the same object the adapter was built with and holds exactly the new rows. Each row's colour should be a member of `_colors`. Ideally, a test that scrolls while updating quickly should produce no inconsistency exception from the RecyclerView.